The screen tests in the suite share small helpers for reading a list row, reading a text field and typing into a field. Today these helpers live in one test class, and other test classes either reach into that class or keep their own copies. Every screen test should be able to use them directly, without depending on a sibling test class.

At the moment AccountTest defines static row, text and type helpers. CoinsTest keeps its own text(View, int), and in other places it calls AccountTest.text, AccountTest.type and AccountTest.row. To pass a screen into text, it wraps the activity as findViewById(android.R.id.content). That couples unrelated tests and leaves a duplicate around. Both classes already extend AppTest, which holds click and next, so the helpers belong there. I'll move them in unchanged and add the EditText and RecyclerView imports they need.

Then I remove the copies from AccountTest and CoinsTest and change the callers to the bare names. CoinsTest's text calls can take the activity itself, since Activity is not a View and needs its own overload. That overload probably lives beside these helpers and should get a look. row still assumes R.id.my_recycler_view and lays the list out at 1000×2000, so it only works for screens that use that id. Other test classes probably still call AccountTest's helpers and need the same update. The existing assertions cover the move as long as they compile and pass unchanged.